The fantasy player list fragment builds its two view models, the shared fantasy one and the list one, through a project-local helper, and it types them as a project-specific property wrapper. The androidx fragment library already provides the standard way to create view models lazily for a fragment. That library path should be used directly, and the fields should be held as plain Kotlin lazies, matching how the other lazy members of the class are typed. The multiplier fragment is moving the same way, and the fragments should stay consistent. Behaviour must not change: each view model is still created on first access from the same owners and factories.

Today the constructor of TLFantasyPlayerListFragment builds fantasyViewModel and listViewModel by calling ViewModelHelper.createViewModelLazy. It passes the fragment, the Kotlin class (G and c), two ViewModelStoreProvider instances, and a PlayerListViewModelFactory. The owner for each view model is its own Lazy built with LazyThreadSafetyMode.NONE around a LazyInitializer. The result is stored in a field typed ViewModelProperty. The other lazies in the class, playerAdapter and savedPlayers, are already plain kotlin.Lazy. So the view model fields are the odd ones out, and they depend on a wrapper that the androidx library makes unnecessary.

I plan to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. That method returns a kotlin.Lazy, so both fields become Lazy and the ViewModelProperty import goes. Its last three parameters are Kotlin function types, so I cast each provider and factory to Function0. The casts are probably sufficient only if ViewModelStoreProvider and PlayerListViewModelFactory really implement Function0. That needs a check; a cast does not make it so. I prefer this to keeping a thin local helper that forwards to androidx. The helper adds an indirection and a second property type for the same concept. The multiplier fragment is making the identical swap, so both fragments end up on one code path. I keep the argument order exactly: store producer first, then extras, then factory. If the two ViewModelStoreProvider instances are swapped, the wrong thing is fed into each slot, and the compiler will not catch it behind a cast.

Anything that reads these fields also needs a look. Code that called a ViewModelProperty-specific accessor must now call getValue() on the Lazy. The owner lazies stay NONE-mode, which is fine because fragments are touched on the main thread. Creation stays deferred until first access, because the returned Lazy does not resolve at construction. Once no callers remain, ViewModelHelper and ViewModelProperty may become removable. I need to search the rest of the project before deleting them.

A test should check four things. Accessing fantasyViewModel yields a G instance scoped to the owner that PlayerListLambda index 1 resolves. Accessing listViewModel yields a c instance from its own owner. Repeated access returns the same instance. Nothing is created before first access. A parallel test for the multiplier fragment would confirm that its sharedViewModel and the list fragment's listViewModel, both typed c, still resolve to the same shared instance when their owners coincide.